The home-screen plan widget does not show each plan's cover image. The plan's icon is a web address, either relative to the image base URL or a full http(s) URL, and the widget should display the picture it points to instead of leaving it blank.

In the widget factory, the top image is built from the plan's surfaceicon. A relative path gets ApiUrls.imagesUrl() put in front, while an empty value or an http(s) address passes through unchanged. The result is handed to CommonUtils.decodeBitmap, which probably treats its argument as a local file or encoded data rather than fetching a remote address. A URL then never turns into a bitmap, and the widget image stays empty. The URL-building logic is right, so I keep it and only switch to CommonUtils.downloadBitmap, which fetches the image. The widget factory probably builds its views off the main thread, so a blocking download there is likely acceptable, though that needs a check.

Edge cases: an empty surfaceicon still reaches the helper unchanged, so downloadBitmap needs a look to confirm it returns null for an empty string and for a failed request instead of throwing. I also need to check how setImageViewBitmap behaves when it gets null. Tests should cover three cases: a relative path is loaded from the prefixed URL, a full http URL is used as it is, and an empty or unreachable icon leaves the widget row rendering without crashing.